In `saveLogInfo`, the branch taken when no log info is stored yet creates a `JSONObject` that is never used. The other branch reads the stored preference into a temporary string only to parse it once. This is small clutter. I'd like the method tidied so it reads clearly, with no change in behaviour.

`saveLogInfo` first checks whether `SharedPrefsUtil.getValue(this, "log_info", "info", null)` returns null. If it does, the method starts a fresh `JSONArray`, but it also builds a local `JSONObject` that nothing reads. If a value is stored, it copies that value into a `response` string, parses it into a `JSONObject`, and takes the `infos` array from it. After the if/else, the new `json` is appended to whichever array was chosen. The dead object in the first branch and the single-use `response` variable are just noise.

I'll delete the unused object and pass the `getValue` result straight into the `JSONObject` constructor. The `infos` extraction and everything after the branch stay as they are. I'm keeping the double call to `getValue`, first in the check and then in the parse, so that the change stays purely cosmetic. A test would store a log, call the method again, and confirm that `infos` gains one entry. It would also confirm that a first call with nothing stored still creates a one-element array.